The data-report transaction filter screen does not hand its chosen filter back to the screen that opened it. On confirm it navigates forward instead of closing with a result, and its product picker is given an unsuitable context. Confirming should return the filter and close the screen.

In DataReportTransactionScreenAct, the confirm handler builds mDataTransactionRequestInfo, logs it, and then calls ActivityNavigator.start with "data" mapped to that object. That treats the filter screen as a launcher, but the opener expects the filter back under "data". What should happen is that this screen finishes and delivers the object as its result. So I'll switch to ActivityNavigator.finishWithResult and keep the same "data" key so the receiving side doesn't change. The product picker call in PickerUitls.showSinglePicker currently passes the `context` property. I'll replace that with asContext() from app.dialog, which means adding the import.

The same two fixes are going into the contract, device-manager and agent-manager filter screens, so this one should match them. A test should confirm three things: pressing confirm finishes the activity with a result, that result carries the request info under "data", and the product picker still opens and fills in the chosen name.